The league and season data the app receives has been reorganised. Per-season rules such as the maximum number of players from one club and the team budget now sit in the season's settings, not its stage. Images expose a URL, not a path, and a season's team is held directly on the season. The pick-team screen still uses the old shape, so it reads the wrong fields and no longer lines up with the model. It should read the club limit and budget from the new settings and load kit shirts from the image URL. On submit it should record the chosen team name on the current season, so team selection keeps working.

Today the pick-team screen reads `maxPlayersPerClub` from `getSeason().getStage().getMaxPlayerSelectFromClub()` and `budget` from `getStage().getTeamSetupBudget()`. It loads each player's kit through `getKitImage().getPath()`. In `onSubmitted` it fetches the user with `AppPreferences.getUserModel()`, wraps the typed `teamName` in a `NamedItem`, stores it with `setUserTeam`, and writes the profile back with `setUserModel`. The other screens, such as the field item and the player detail and info fragments, are moving to `getUrl()` on images and settings-based league data. So this screen has to follow, or it falls out of step with the model.

The change is mostly a rename at each call site. The club limit and budget come from `getSeason().getSettings()`, the kit shirt loads from `getUrl()`, and the team goes through `setTeam`. The null check on `getKitImage()` and the placeholder fallback stay as they are. For the profile, I'll add `getUserProfile`/`setUserProfile` in `AppPreferences` as thin wrappers over `getUserModel`/`setUserModel` and leave the old methods alone. That lets callers I haven't moved yet keep compiling, and the stored value stays the same. The profile is written back unchanged, as before.

`setTeam` is called on a season obtained from `getLeague()`. Whether that change persists depends on how `getLeague()` builds its object, which still needs a look. I also need to confirm the settings object is always present on a stored season, since `getSettings()` returning null would crash in `onCreate`. A test should pin down three things. The limit and budget must match the settings values. Loading a kit should request the image URL, and a null kit should show `shirt_placeholder`. Submitting should set the entered name as the season's team.